PayActivity's message handler switches on bare 0 and 1 for the failure and success replies from its background request. The meaning of those codes lives only in comments. Handlers across the app should use named codes, so the contract between tasks and screens is readable and cannot drift silently.

In PayActivity.handleMessage, case 0 covers a failed request. In that branch an obj of "-1" ends the session and sends the user to login, and any other failure shows a retry dialog. Case 1 hides the loadingView and goes on with success handling based on the chosen method's label. The numbers only work because the async task happens to send the same literals. I want the cases to read StateCodes.ERROR_CODE and StateCodes.SUCCESS, the names the other activities' handlers are moving to. That way one definition governs what the tasks send and what the screens expect.

This only works if those constants equal 0 and 1 and are compile-time constants, since they sit in switch labels. I need to check that in StateCodes. PayActivity may also need an import for com.yc.ease.common.StateCodes, as GoodsAppraisalActivity does. Behaviour should not change. A test should confirm that a code-0 message with "-1" still leads to login and that a code-1 message still hides the loading view.